Error and status messages across the app are shown through an unclear helper class, `B5.c_2`, not through the standard Android toast. In MainActivity, a failure while loading data should still show the error text to the user. It should go through the platform's normal toast so the code is readable and uses no opaque dependency.

Today MainActivity catches IOException or JSONException while loading. On the UI thread it calls `c_2.a(this, e.toString(), c_2.LENGTH_LONG).show()`. Most other call sites use `c_2.makeText` with `c_2.LENGTH_SHORT`, and the billing listener uses `c_2.a` with a bare `0`. So the helper has two entry points whose names say nothing. Its signature matches `Toast.makeText` (context, text or resource id, duration). That suggests it is probably just a wrapper around Toast, though I still want to confirm that in `B5`. Calling `android.widget.Toast` directly removes the `B5.c_2` import and makes the intent plain. I'd rather do that than rename the wrapper and keep it.

The behaviour should stay the same. The message is still `e.toString()`, the duration is still long, and the call stays inside `runOnUiThread`. The same swap goes through the billing listener, the rename and comment validators, and WatchFaceActivity's tag-sending result. In the billing listener, the literal `0` becomes `Toast.LENGTH_SHORT`. Once nothing references `c_2` any more, I should check whether the class can be deleted. A test should check that a forced load failure shows a long toast with the exception text. It should also check that the short toasts still appear for the tag and comment-length messages.